A video a friend sends in a one-to-one chat can be opened into its preview screen, but nothing checks that it can be saved to the user's collection from there. Users expect to long-press the playing video, pick "collect" from the menu that appears, and have the item stored in their server-side collection. The saved entry should carry the original message's fingerprint and the video's metadata unchanged. Without coverage, this path can break silently while the text and system-notice chat flows keep passing.

The chat tests already cover signing in as alice, opening a chat with Bob through IntentFactory.createChatIntent, having the fake peer `bob` send a message, and following the click into a next screen such as SystemWebViewActivity. None of them reaches the video preview, so collecting a video has no end-to-end check. I want a test in the same style that drives the real UI and asserts on the fake server's store, not on internal calls.

For the incoming message I build the payload with the existing `body` helper, passing type 6, which I take to be the video type. I then overwrite its "m" field with a JSON object holding fileName, fileMd5 and fileLength, and send it through `bob.send` with type 3, keeping the fingerprint that comes back. After waiting for one row and a short idle, I click `mv_chatcontent_main_layout` on the first list child. That should open VideoPreviewMsgActivity, so I need its import. On the preview I long-press `video_container` and wait. The menu is probably a popup or dialog, not part of the activity content, so I look up `tv2` from the window's decor view. Whether `tv2` really is the collect entry, and whether the popup attaches to that window rather than its own, still needs a look at the preview's menu code.

The test checks that `servers.store.collectsOf("400001")` ends up with exactly one entry, that its fingerPrint equals the one returned by send, and that its content equals the video JSON string byte for byte. That last check is the key one: the collect request has to pass the message content through as-is, not re-serialize or rewrite it. The wait on collection size handles the asynchronous network call.